The key-value storage helper accepts Boolean, Int, Long, Float and String. That lets a setting be written as one numeric type and read back as another, which gives silent mismatches. The helper should support only Boolean, Long and String, and callers should use those consistently.

MMKVUtil's get picks a decoder from the runtime type of the default value, and save picks an encoder from the value's type. Int and Float each have their own branch. A number saved as Int can later be read with a Long default, or the other way round. That depends on which literal a caller happened to write. I am removing the Int and Float branches so that numbers go through Long only. I could instead map Int and Float onto Long inside the helper. That would hide the type choice from callers and still allow lossy Float handling, so I prefer making callers state Long explicitly.

After this, an Int or Float default falls through to the else branch and hits `default as String?`, which throws. An Int or Float value passed to save gets stored as its string form. Every call site that passes Int or Float literals therefore probably needs converting to Long (for example `0L`) or to String. I also need to check whether existing stored keys were written as Int and would now be read with decodeLong. A test should confirm that Boolean, Long and String values round-trip through save and get, and that no caller still passes an Int or Float default.